The safelock picture/media screen has several faults. When the device has no gallery or camera apps, the screen never finishes loading and a background thread spins forever. Unlocking an app prints the entered pattern password to standard output. After an unlock, the media list is refilled with every installed app instead of the system media apps. The log watcher reports "no locked app" with a value that can be confused with a real tab index. The screen should load with empty lists, keep passwords out of the logs, and report no match unambiguously.

In SKSafelockPicMediaActivity the loader thread fills list_midea and list_photo. It then busy-waits until both lists are non-empty before it signals the handler. On a device with no matching apps that loop never ends, so the list never appears. I am dropping the wait and signalling right after loading. Empty lists are a valid state and should simply show nothing. I also disable searchSoftWareName together with the taskbar buttons so the search box cannot be used before the lists are ready. Both cursors in the encrypt paths get closed. The unlock paths rebuild list_midea with GetAllSystemAppsList1, the same source the initial load uses, rather than GetAllAppsList.

The unlock loop prints "nine.getpassword()" with the live password to System.out. That line goes. For SKRedLogThread.isContainLock, a non-locked package currently yields 0, while a locked one yields its tab index, such as 3. I am changing "not found" to -1 so it cannot collide with a possible index 0. The method itself and every caller that compares against 0 still need a look, so they all agree on the new sentinel.

The tests should pin each of these down. After the taskbar test, I remove the launcher resolve infos for GALLERY and CAMERA and reopen the activity; it must come up without hanging. Around the successful pattern unlock (0, 1, 2, 4), I capture System.out and assert it does not contain "1235". The isContainLock assertions for maps and for a "Displayed" line now expect -1.